The tags migration use-case factories in the photo domain, such as GetOldestTagsMigrationFile_Factory, implement and take types named c_2 and g_2 from a package g8. These names are unclear, and they do not say that the classes plug into Dagger's factory and provider contracts. The factories should be written against Dagger's real factory and provider types, so they read clearly and work with the rest of the DI graph.

Today GetOldestTagsMigrationFile_Factory implements c_2<GetOldestTagsMigrationFile>. It keeps a g_2<TagsMigrationRepository> field, which it receives through a private constructor and the static create(). What c_2 and g_2 are is unclear. Judging by how they are used, they stand for a factory and a provider, and nothing in their names says so. Other code that hands Dagger providers into create() would probably have to go through these unclear types. I plan to use dagger.internal.Factory and dagger.internal.Provider directly. I will not add wrappers or adapters, because that would keep the confusing names around.

The change touches only types. The field, the private constructor, the create() method and the get() behaviour, which builds a new GetOldestTagsMigrationFile on each call, all keep their logic. The sibling factories get the same treatment: RemoveAll, InsertTagsMigrationFileTags, InsertTagsMigrationFiles, GetTagsMigrationStatus, GetTagsMigrationStatistics, GetTagsMigrationFiles and UpdateTagsMigrationStatus. Any caller that passes providers into create(), probably ScanPhotoForTags_Factory and the generated component, still needs a look to confirm the signatures match. A test should check that create() accepts a Provider and that get() returns a new instance each time it is called.